In the type list, a row whose item has no icon URL can show the icon of some other item. This happens because recycled row views keep whatever image they last displayed. A row without an icon should show an empty image instead of a stale, misleading one.

Right now `convert` in `TypeAdapter` only touches `R.id.iv_type` when `item.getIcon()` is non-empty. In that case it starts a Glide request with `override(Target.SIZE_ORIGINAL)`. When the icon is empty, nothing happens to the view. Since `BaseQuickAdapter` recycles view holders, the `ImageView` keeps the drawable from its previous binding. It may also still have an in-flight Glide request from that binding, which could complete later and paint the old icon.

I'd rather not just call `setImageDrawable(null)`. That clears the drawable but leaves any pending Glide request attached to the view. Instead I'll route the empty case through Glide with a null model. That cancels the previous request on that target and clears the view. Casting the null to `String` picks the right `load` overload. The name text binding is untouched. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that the image view ends up cleared.